The wireless pairing guide screen has a block that colors the bracketed part of the start-pairing tip, such as "(SET)", in the theme color. Its locals are named textView2, content2, start1, end1 and style2. These names say nothing about what they hold, and they sit right next to the first tip's textView and style, which makes the method hard to read. The wanted outcome is names that describe the pairing-tips view, its text, the bracket positions and the styled result. The screen should behave exactly as it does now.

Today the method styles one tip text and then handles tv_start_pairing_tips_1. It reads that view's text and looks for a full-width bracket pair first. If that pair is not complete, it tries the ASCII pair. A mixed pair matches neither. The span runs from the opening bracket's index to the closing index plus one. It is applied only when the opening index is above zero and the closing index comes after it. The trouble is that the locals carry numeric suffixes: textView2, content2, start1, end1, style2. A reader has to work out that start1 and end1 are bracket indices and that content2 is the tips string, not anything about the first text view.

I'm going to rename them pairingTipsView, pairingTips, bracketStart, bracketEnd and pairingStyle. I'll update the comment that mentions start1 and end1 so it names the new variables, and I'll keep the worked example. I'm choosing not to pull this into a helper shared with the first span, even though both blocks build a ForegroundColorSpan with theme_color. The two blocks find their ranges differently, and a pure rename keeps the behavior obviously unchanged. This matches the renaming in the other activities and dialogs that are changing along with it.

Nothing else should need to change, because these are all method locals. The edge cases stay exactly as they are: a bracket at index 0 is still never colored, mixed brackets still get no span, and the closing bracket is still included. A test could set the tip to "Press (SET) key" and check that the span covers 6 to 11. It could also check that a tip starting with "(" or holding "（…)" gets no span.